On the stored-value card top-up screen, typing only a decimal point into the custom amount field crashes the app, because the field's text cannot be read as a number. A lone "." should behave like an empty field: the displayed total reads "0.00" and confirming still reports that no amount was chosen. Two related problems need fixing as well. A payment result that arrives after the user has left the screen should be ignored rather than touching a screen that is gone. The WeChat pay result listener must also register in a way that newer Android versions accept.

Right now both `onTextChanged` in the amount watcher and `invest4Click` test only whether the field's text has length zero. Anything else goes to `Double.parseDouble`. When a user starts an amount with the decimal key, the text is exactly ".", which that call rejects. So the first keystroke throws, and the same happens when the custom option is clicked with "." in the field. My fix is to strip the dots before the emptiness check. Text made only of dots then maps to "0.00", like an empty field, and partial input such as "5." or ".5" still parses. I'm relying on the field's input type to stop a second dot from being entered. That is probably true, but I should check the layout. Both places need the same condition so that clicking and typing agree.

The `mHandler` switch reads the message and then updates views and may call things that need the activity. If the fragment is detached by the time a result is posted, that fails. Returning early when `isAdded()` is false is the least disruptive guard. It drops a result that has no screen left to show it on, and it leaves the handler itself unchanged.

`registerReceiver` currently calls `getActivity().registerReceiver` with no export flag. On recent Android versions that registration is refused for apps targeting them. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels. This assumes the pay result broadcast is sent from inside our own app, which still needs a check against the sender. The existing `GiftCardTest` flow should be extended: type "." into `investMoneyEdt`, assert that `investMoneyTv` shows "0.00", and then carry on with the "5" case.